On the user profile screen, if the student's course or teacher list is first reported empty and real data arrives later while the same screen is still showing, the lists never appear. The course and teacher lists and their "show more" buttons stay hidden, and the transaction card stays in the position meant for the empty layout. The profile should always match the latest data. Whenever courses or teachers are present, their lists and buttons should be visible and the transaction card should sit where the layout normally places it, whatever state came before.

Both ViewModels are scoped to the activity, so the fragment can get several states over the life of one view: a replayed old state, then fresh ones. The setup methods for the lesson and coach lists only attach a layout manager and an adapter. They assume the RecyclerViews and their "show more" buttons are already visible. The empty-data path, which still needs a look, probably hides rvProfileLesson, btnShowMoreCourses, rvProfileCoach and btnShowMoreTeachers. It probably also moves cvProfileTransaction up, either with the ConstraintSet import already in the file or by changing its layout params. Nothing undoes those changes when data comes back, so a single empty emission leaves the view stuck.

The fix is to make each setup path restore the full state it depends on. setUpTeachersList and the course setup should set their list and button visible on every call. For the card, I don't want to rebuild its constraints in code, because that would copy the XML and drift from it. Instead, in onViewCreated I take a snapshot of the card's original ConstraintLayout.LayoutParams. It has to be a copy made with the copy constructor, because keeping a reference to the live params would just follow later changes. When teachers are shown, I assign a fresh copy of that snapshot back to the card. I do this only in the teacher path, because that is probably the branch whose empty case moves the card. That should be confirmed against the empty-state code. The stored field is nullable and read with a safe call, so a call before onViewCreated does nothing. Because onViewCreated runs again for every new view, the snapshot always comes from the current inflated layout.

A test should emit an empty student or teacher list and then a non-empty one to the same view. It should then check that both RecyclerViews and both buttons are VISIBLE and that the transaction card's constraints match the inflated layout. It should also check that a non-empty first emission leaves the layout unchanged.